The writeToParcel methods in the parcelable model classes use throwaway int temporaries and if/else blocks just to write 0 or 1 flags. This makes the parcel format hard to read and review. Make them short and obvious without changing the bytes written.

In MraidDeviceIdProperty.writeToParcel there are two presence flags. Each one is computed into a local before the write. The first uses n3 with a full if/else on advertisingId. The second uses n2, which starts at 1 and is cleared when hardwareId is null. Each flag is written as an int, and the string is written only when it is non-null. Both flags are just a null check, so an inline ternary per writeInt call says the same thing with no mutable locals. I'm keeping the separate conditional string writes, so the order of flag, string, flag, string is unchanged, and the matching reader probably needs no change. I'll still check it.

VideoSettings has the same pattern for its boolean flags, closeOnComplete and muteOnInit, so I'm tidying both classes together. A test should round-trip each class through a Parcel with each id null and non-null. It should assert the fields survive and the data position lines up.